The screen-slide activity passes album and dialect changes to its handler as text messages tagged "album:" and "dialect:". These tags are typed as bare literals in both the sender and the receiver. A mismatch in either place would quietly break album opening or dialect switching. Each tag should be defined once and shared by both sides.

Right now `openAlbum` and `changeDialect` send `"album:" + album` or `"dialect:" + dialect` through `handler.obtainMessage`. The handler checks `msg.contains("album:")` first and `"dialect:"` second. It strips the tag with `replace`, saves the result through `Preferences.saveAlbum` or `saveDialect`, and then calls `replacePageFragment(album, dialect)`. Nothing ties the sending literals to the receiving ones. I'm putting both tags on `Preferences` as named constants, since that class already owns the album and dialect persistence. Both the handler and the two static senders will reference them. The constants must keep exactly the current text, colon included, so behaviour stays the same.

The logic stays as it is. Album is still checked before dialect, and `replace` still strips every occurrence of the tag, so a value that itself contains the tag text behaves as it does today. A test should send through `openAlbum` and `changeDialect` and check that the saved album or dialect equals the argument passed in. That pins down that sender and receiver agree on the tag.